Every UI test that needs the app's main screen repeats the same two steps: launch the app, then run it until the current activity is a DELMainActivity. This duplication is noisy and easy to get subtly wrong. The test harness should offer one call that launches the app and waits until the main screen is showing.

Today AppRunner has a static launch() that builds a runner and opens the main activity. Callers then have to call runUntil(() -> app.current() instanceof DELMainActivity) themselves before they can cast current() to DELMainActivity. VideoPlayerTest, MainScreenTest, WebAndNotificationsTest and HomeTest all copy that same pair of lines in their setup. I'll add a static helper next to launch() that calls launch() and runUntil on the same predicate, then returns the runner. It declares IOException, as it needs to for launch() to be callable inside it. I keep launch() as it is, since a test might want to see the screens that come before the main activity.

Adding the helper means AppRunner now imports DELMainActivity, so the harness depends on an app class. I accept that because each of these tests already waits on that class. Each test setup switches to the new call. The extra work some of them do afterward stays in place: run(1000), run(500), and HomeTest's wait for the adapter count. The timing is unchanged, because the helper runs the same two steps the tests ran before. The existing tests cover it: a setup that reaches the cast to DELMainActivity without a ClassCastException shows the wait worked.